The home action handler still calls helper methods under their old names for the guide check, opening the serial/IMEI entry screen, and reading the device IMEI. The helpers now present these under their current names, so the handler should call those names while behaving exactly as before.

HomeActionHandler calls into three helpers under older names. It adds action 10 to the device actions when AppConfigHelper.isAlrelioGuideShown() is true. startProductRequest opens the product entry through AppHelper.openImeiEntry, with 18 and "home" or "device" depending on whether a product is bound. When the session IMEI is empty, it fills it from DeviceInfo.getImei(activity). The helpers now take these names: AppConfigHelper.isGuideShown, AppHelper.openSerialImeiScreen and DeviceInfo.resolveImei. isAlrelioGuideShown stays as a thin alias that only returns isGuideShown, so its result does not change. I switch the call sites to the current names rather than relying on aliases, which the helpers appear to keep mainly for other screens.

I keep the arguments and the surrounding logic the same. The IMEI is still written only when the session value is empty, so an IMEI set earlier is kept. I still need to confirm that openSerialImeiScreen and resolveImei take the same parameters and return the same values as the old calls. A test should check three things: the guide action appears exactly when the guide flag is on, a non-empty session IMEI is not overwritten, and the source string passed on is "home" without a bound product and "device" with one.